The resource-id holder class `DrawableRes2` is misnamed. Its values, such as the map marker icons, placeholders and empty-state icon, are mipmap ids, not drawable ids. An existing `DrawableRes` class already exists, and some files even import `DrawableRes2` under the alias `DrawableRes`, so anyone reading a call site cannot tell which kind of resource a marker or placeholder really refers to. The class should carry a name that says these are mipmap ids. Every place that uses it, including the train-report map markers, should refer to it by that name without aliasing, and the behaviour should stay exactly as it is.

In this train-report class, every map marker icon comes from `DrawableRes2`. That covers `icon_map_marker_point` for the plain target marker. It covers `icon_map_marker_grey` or `icon_map_marker_green` in the status "0" branch, chosen by whether `change` is set. It covers `icon_map_marker_bule` once the user has signed in. These are fed to `BitmapDescriptorFactory.fromResource`. The holder class's own doc calls the fields drawable ids, but they are mipmap ids of type 0x0d. The name `DrawableRes2` hides that, and it sits right next to a real `app.res.DrawableRes`. `GridImageAdapter` imports both, and `MapActivity` and `MapMarketActivity` alias `DrawableRes2` as `DrawableRes`, which is actively misleading.

I plan to rename the class to `MipmapRes` and fix its doc comment to say mipmap ids. I will keep the field names and values unchanged, so the ids handed to the map SDK, coil and `setImageResource` stay identical. A deprecated `DrawableRes2` alias kept alongside it would keep the confusion alive. Just dropping the aliases in the two map activities would not fix the misleading class name. A clean rename with every import updated is simpler, and the compiler catches any missed reference.

In this file, only the import and the four marker lookups change. The grey/green branch keeps its meaning: grey outside the radius, green inside. I also need to update the other users: `SubmitClueReportActivity`, `SubmitActionFeedbackActivity`, `MapActivity`, `MapMarketActivity`, `RecyclerAdapter`'s `emptyIcon`, `FormItemSinglePicLayout`, `HomeMainMenuAdapter`, `JoinDefenseResultActivity` and `GridImageAdapter`. The aliased imports become plain `MipmapRes` imports. Anything else referencing `DrawableRes2` by name, such as reflection over field names, since the class says fields are read by name, still needs a search.

No behaviour should change, so a test should pin down that each marker state still resolves to the same integer id as before. That means point, grey, green and the signed-in blue. It should also check that the whole project builds with no remaining `DrawableRes2` references.